The app keeps several near-identical copies of the toast helper and the BLE scanner wrapper under different feature packages, and each screen or repository imports its own copy. These should be merged into one shared utility so fixes land in one place and behaviour stays consistent.

Today this ScannerRepository imports BleScanner and ToastHelper from a package specific to this module. Its startScan first calls BleScanner.stopScan with scanCallback, so the same callback is never started twice. It then calls BleScanner.startScan with null filters, because filtering happens later in handleScanResult. stopScan may return early; when it proceeds, it calls BleScanner.stopScan and then scannerState.resetScanState. The earbuds ScannerRepository and many activities and fragments pull in ToastHelper from several different packages. That scattering is the problem.

I am pointing every caller at the single com.mitenia.utils.ToastHelper. It also carries the startScan and stopScan entry points, although that combined name is admittedly unclear. I keep the scan call order and the null filter exactly as they are, so device discovery does not change. This is probably cheaper than adding a separate shared scanner class and updating callers twice. The other repository, the settings and OTA screens, and the DebugLog and OtaApi imports have to move in step. I still need to check that nothing else references the old packages before deleting them. A test should confirm three things: that startScan stops and then starts with the same callback and a null filter, that stopScan still resets the scanner state, and that the early-return path makes no scan call.